ApiRequest still obtains its network service from the old app.net AppConfig/HttpService registry. The rest of the project is moving to the vch.qqf.common service layer, where the network service is registered and looked up. ApiRequest should send its calls through that shared network service, with callers passing that service's callback type.

Right now ApiRequest.send takes an HttpService.ResponseCallback. It first checks isValidUrl and returns quietly if the URL is invalid. Otherwise it looks up HttpService through AppConfig.getInstance().get. If nothing is registered there, it shows a toast and never invokes the callback. The problem is the source of that lookup: the network service is now provided through QfqService, so the old AppConfig path may come back empty and leave every request stuck at the toast. I'll swap the imports, look the service up with QfqService.getInstance().getService(IQfqNetworkService.class), and change the parameter to IQfqNetworkService.IQfqNetworkCallback<T>.

I'm keeping the rest of send's flow as it is, including the silent return on a bad URL and the toast-only path when the service is missing. I'll update the comment so it names "network service" generically. This changes the public signature of send, so every caller passing a ResponseCallback has to move to the new callback type, and the remaining code that calls into httpService probably needs checking against the IQfqNetworkService method names. A test should confirm that a registered IQfqNetworkService receives the request, and that with none registered the callback never fires.